Across the model classes, the import of kotlinx.coroutines.CancellationException sits at the top of the import block, out of order with the other imports. Some of the comments in the catch blocks also run past the line-length limit. Both should be tidied so the files read consistently and pass style checks. Behaviour must stay exactly as it is.

In RechargeMode the CancellationException import comes before the com.norretra imports. Everywhere else, the CancellationException import likewise comes before the com.* ones. The comment in the Throwable catch is also one long line followed by a short one. The code itself is fine. The catch order puts CancellationException first with an empty body, so a cancellation gets no callback, and every other throwable calls onRechargeFaild with the fixed "网络连接失败，请稍候重试" message. That stays untouched.

I'll move the import to sit just before rx.Subscription and rewrap the comment so the first line is shorter, without changing any words. The same treatment applies to the sibling model files, such as RequestPayModeImpl, PhoneRegiestModelImpl and GetAudioListModel, and to the UI file that imports Deferred. Nothing behavioural changes, so there is no new test to write. The existing build and any lint or formatting check should simply pass, and the catch order must stay exactly as it is.